Two problems in the video player's touch gestures. When the window still uses the system's default brightness, a brightness swipe starts from a wrong value instead of the brightness the user actually sees. Also, when a seek gesture ends without changing progress, the host gets no gesture-finished notification.

In the brightness handler, the first move sets startLumia from the window attributes' screenBrightness. When the app has never overridden it, that value is negative, meaning the window follows the system default. The rest of the scheme adds the drag, at 1.5 per full height, and clamps to 0.1 through 1. Starting from a negative base makes the first swipe jump or barely move. I'll fall back to Settings.System.SCREEN_BRIGHTNESS, defaulting to 255 and dividing by 255f to match the 0–1 window scale. I'll do this only when startLumia comes back negative, so an existing override is still honored. Adaptive brightness may make the system value differ slightly from what is displayed, but it is far closer than a negative number.

Separately, in the progress path, toProgress == -1 marks the end of the gesture. That branch resets setHasChangedProgress and returns early, so mGestureListener never hears that the gesture finished. I'll call gestureFinished() there before returning. A test should check that a first swipe on a default-brightness window starts from the system value, and that the listener fires on that end-of-gesture branch.